Several places in the codebase name local variables and parameters just `string`. Examples are the comment text built for an article comment item, the plain text built before it is wrapped in a span, a webview config value, button labels and a router title argument. The name says nothing about what the value holds. That makes the comment rendering logic and similar code harder to read and review. Please give these identifiers names that describe their meaning, without changing any behaviour.

In the comment item's bind logic, the `SpannableString` returned by `getCommentNextString` is held in a local called `string`. That local is checked for emptiness and trimmed to decide whether the content view is visible. It is also searched for `COMMENT_ILLEGAL` and, when the comment is not illegal, set as the text. Further down, the method that builds the span uses another `String string` to join `content` with `publishTime` when `tagIsShow` holds. It then measures that value for `length1` and wraps it in `sString`. Two different values share one generic name in the same class. A reader has to trace each one to know whether it is spanned comment text or raw text plus a time tag.

I'm renaming the first to `commentText` and the second to `text`. A plain rename is enough. I'm not restructuring the visibility or illegal-comment logic, because the goal is readability with identical behaviour. One quirk stays as it is: whitespace-only text hides the view, but its text and handlers are still set. The existing comment already documents that. The span offsets `length1` and `length2` and the `0.85F` proportion are untouched.

The same pattern appears elsewhere, so I'm applying it consistently. `configValue` goes in the webview version limit lookup. `buttonText` and `label` go where clicks dispatch on a button's visible text. In the `@StringRes` `loading` overload, `resId` replaces `string`, and `cancelable` replaces the parameter that shared the method's name, `loading`. In `openXhsLandingpageActivity`, `title` matches `KEY_TITLE`. Renaming a public parameter doesn't break callers in Java. No new tests are needed. The existing build and behaviour checks should pass unchanged, and comment rendering, including the illegal-comment placeholder and the time tag span, should look the same as before.